The house rent detail screen crashes when the house data fails to parse from JSON. It also crashes if the user then taps the call-phone button. Instead, the screen should simply show no details, and the call button should report that no phone number is provided.

Right now the detail method parses the JSON inside a try/catch that only prints a JSONException. Execution then carries on and calls houseInfo.getRentPrice() and the other getters. If parsing threw, houseInfo is probably still null, and the code's own comment says so, which gives a NullPointerException. The click handler for layCallPhone calls houseInfo.getPhoneNumber() without a check, so it can crash the same way.

I'll add an early return right after the catch when houseInfo is null, so no views are filled in. In the layCallPhone case, I'll fold the null check into the existing empty-number condition, so the user gets the same "没有提供电话号码" toast. I prefer this to sprinkling null checks over every setter. Other uses of houseInfo across the activity still need a look. A test should feed malformed JSON, then confirm the screen opens without crashing and that tapping the call button shows the toast.